The shared UI helper object and its two functions have cryptic names (`x_2`, `t`, `F`). Every call site, including the state observation in the layer editor, is hard to read. I want names that say what each helper does, with behaviour left exactly as it is.

In onCreate, this activity hands `viewModel.uiState.asStateFlow()` to `x_2.F` along with `EditorActionHandler(this, 0)`. `F` launches in the owner's `lifecycleScope` and runs a `LifecycleCollector` at `Lifecycle.State.STARTED`, so values reach the callback only while the activity is started. The other function, `t`, looks up a string resource by name and returns null when the name is null or the identifier is 0. Neither name says any of this. The object's own doc comment has to explain that it is not the Facebook SDK, even though it sits in `com.facebook.internal`.

I'll rename the object and both functions and leave the package alone. Moving the package would touch more files, while a rename keeps this a pure naming change. `@JvmStatic` stays so the Java callers still compile. The other callers need the same update: `HomeBaseActivity.observeState`, its Java subclass override, and the title lookups in the item view, the view models and the `BaseTemplateActivity` subclass that shows the category title. A build plus a check that editor state still updates only while started should be enough.